The interactors build their response-validation chains by calling an opaque `J` operator on the Retrofit observables. Nobody reading the code can tell what it does. Each chain should use the standard, readable RxJava mapping operator so the validate-then-extract flow is clear and maintainable.

In this prospect search interactor, `getCurrentProspects(safeSearchText)` returns an Observable of `Response<List<Prospect>>`. The chain then calls `J` with an anonymous `Function` whose `apply` passes the response to the inherited `validateResponse` and returns it. The surrounding comment says the validation step throws on a non-success response, so the extractor only receives successful responses. The Function's type, one input to one output, shows the intent is a plain element-wise transform. That is exactly `Observable.map`, so I'm replacing `J` with `map` rather than wrapping or aliasing the unclear name.

The same `.J(new Function...)` pattern appears in the vendor search, payment, file, capture type, history, link, auth, category and checklist interactors, so they all get the same edit. A test should pin down two things. A failed response surfaces as an error from `validateResponse` and never reaches the extractor. A successful response flows through to a `ProspectSearchResult`, including when the search text is empty and `"\"\""` is sent.